Several Robolectric test classes each carry their own copies of the same set-up code: signing a request to the server replacement the way the app does, logging a user in and making the app treat them as signed in, reading a party back from the server, dragging a finger on a list, giving a preview surface a canvas to draw on, and saving a bitmap to disk. The copies already differ in small ways and make every new test longer. The party-creation test should use one shared version of each, with the same checks and the same behaviour.

Today the party-creation test's `@Before` builds a sorted parameter map by hand and posts it to the login endpoint through a private `call` helper. That helper signs the request with `CommonUtils.signParams`, sends a form body when the URL has no query, and asserts that `errno` is "0". The test then stores the returned `user_sign` in `PreferenceStore` and in `GApplication.getInstance().userSign`. A private `party` helper reads a party back with a fixed timestamp. A private `pull` helper sends a down, a half-way move, a full move and an up event, starting 5 pixels from the top when dy is positive and 5 from the bottom otherwise. A private `surface` helper swaps a proxy `SurfaceHolder` into `BaseSurfaceView`'s `holder` field by reflection and returns a supplier of frame copies. A private `save` helper writes PNGs.

The party-detail and check-in tests each have their own signed call, login and "use this user" helpers, and probably their own surface and file helpers too. They are not identical. One logs in with "QQ" and a uid made unique with `System.nanoTime()`, while this test uses "qq" and a fixed uid. One decides GET versus POST by a trailing "?", while this test checks whether the URL contains "?". That drift is the real cost: a change to how the app signs requests has to be repeated three times, and a test can pass against a slightly different contract than the app uses.

`Phone` already holds the shared harness: the server, the main looper, starting screens and taking pictures. So I am putting one version of each helper there: `login`, `signIn`, `partyInfo`, `pull`, `surface` and `save`. I considered a common base class for the tests, but the tests already call static methods on `Phone`, so adding a base class would be a second mechanism for the same job. In this test, `logIn` shrinks to `Phone.server()` followed by `user = Phone.signIn(Phone.login("Creator"))`. That means `signIn` has to both store the sign where the app reads it and return it, because the test later compares `create_user_sign` against `user`. Every call site switches to the `Phone.` prefix. After that, the imports for reflection, proxies, HTTP, `TreeMap`, locks, `SystemClock`, `MotionEvent` and `SurfaceHolder` have no remaining users and go. `Supplier`, `Canvas` and `URL` stay, because the test still uses them directly.

A few edge cases need care in the shared versions. The login uid should probably stay unique per call, so two tests in one JVM do not end up sharing a user. The surface helper must keep its guarantee that a copied frame is never half-drawn. The current proxy takes the lock in `lockCanvas` and treats every other holder method as the unlock, and whatever `Phone` does in its place has to pair those correctly. The party read is made as a signed GET, and the shared version must still sign the same parameters the server replacement verifies. `pull` has to keep the same starting offsets, or the pull-to-refresh in the template grid may stop triggering.

The other two test files lose their copies at the same time and call the same `Phone` helpers. Any test that imported the party-detail test's static helpers will need to point at `Phone` instead.

These tests are themselves the check. Creating from a server template must still pass its whole run, including the "没有更多数据了" toast after pulling up, the empty view appearing after pulling down, the background drawn on the preview, and a party with 7 rows, 25 holes and our `user` as creator. Creating from our own background must still finish with 4 holes and a full progress bar. The repeated-submit cases must still end with `submitting` cleared.